Forecast times in the Lovelace weather forecast card can land on the wrong day. When the "datetime" string carries a "Z" or "+HH:MM" offset, that offset is ignored, and the wall-clock part is read as if it were in the device's time zone. Near midnight, the weekday label can then be off by one. The string should be read in its stated offset, and strings with no offset should keep being read in the device's zone.

Today getForecastDay in the forecast holder builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in the default zone and calls parse. parse stops after the seconds, so any fractional part or offset after that is dropped silently. A UTC value such as late-evening "Z" is then taken as local time, and the "EE" weekday comes out wrong whenever the device zone differs from the offset by enough to cross midnight. Epoch-millisecond values are already correct. The same code is copied in the DarkSky holder and the generic info dialog. So rather than patching each copy, I'm putting a shared Utils.parseForecastTime in place and calling it from all three.

The helper parses the local form first, with a ParsePosition, so garbage still throws ParseException and keeps the "" fallback. It then looks at the tail. It skips optional fractional seconds and accepts "Z" or a signed hour/minute offset, with or without a colon. If it finds one, it re-parses in UTC and subtracts the offset. getForecastHour already reads datetime in the device zone, so I'm only updating its comment to match.

Tests should cover:
- a string with no suffix, read in the device zone
- "Z"
- positive and negative offsets
- a fractional-seconds-plus-offset form
- a midnight-crossing case where the weekday changes
- an unparseable string returning ""